Fragments and screens across the app reach `openUI`, `jsonHttp` and `requestPermission` by casting their context to `BaseUI` at every call, for example `(context as BaseUI).openUI(...)`. These casts are noisy, repeated everywhere, and sometimes flagged as redundant. Call sites should read as plain calls on the context, with the same behaviour.

In this fragment the three click listeners (`btnFollow`, `btnMyBy`, `btnMyCollected`) each cast `context` to `BaseUI` before calling `openUI`. The same pattern appears in `CollegeHomeFm`, `CollegeClassFm` (through `context_`) and `CarHomeFm`, and `HomeDecorateFm` casts the same way before calling `jsonHttp`. In `QrCodeUI` the cast sits inside an `if (context is BaseUI)` branch, so Kotlin's smart cast already makes it redundant. The cause is that `context` on the base fragment is probably typed more loosely than the callers need, or the helpers are not reachable from it directly. I would rather make the context type carry `BaseUI` in one place than keep a cast at every call site. It needs a look, though, whether any fragment is ever hosted by a non-`BaseUI` activity.

After this, files that only used `BaseUI` for the cast drop that import. The existing comment about a `ClassCastException` with a non-`BaseUI` host stays accurate only if the base still casts somewhere, so I should check it against the final typing. Further files with the same cast probably need the same edit. Checks should pin down that the project compiles and that each button still opens the same screen.